The group list in FollowFmt is a plain ListView. Its rows do not look or behave like the home list, which already draws group rows with FollowGpListAdapter in a RecyclerView. The follow screen should show the same rows as the home screen. Tapping a group should still open it, and a long press should still bring up its menu. The list must also stay consistent while groups reload in the background, so the user never sees stale or crashing rows after a group update broadcast.

Today the fragment binds R.id.lv_group as a ListView and wires taps through setOnItemClickListener with MyOnItemClickListener and setOnItemLongClickListener with MyOnItemLongClickListener. I want the rows drawn by FollowGpListAdapter, the home list's adapter. That adapter is built for a RecyclerView and reports clicks through its own OnItemOnClickListener, with onItemOnClick and onItemLongOnClick. So the field becomes a RecyclerView, and it needs a LinearLayoutManager. The adapter is created over groupList with mApp and mContext.

Rather than rewrite the existing click logic, I keep MyOnItemClickListener and MyOnItemLongClickListener and call them from the adapter's callbacks. I pass null for the parent, and the position as both position and id. I still need to check that those listeners never read the parent or the id. The layout file also has to change lv_group to a RecyclerView, or the binding fails at runtime. Any other place that sets an adapter on listview, or uses ListView-only calls, probably needs a look too.

The real hazard is threading. A RecyclerView that lays out while its backing list has changed but no notify has arrived gets inconsistent and can throw. In FollowAct, GetLocalDataThread reloads groupList on a worker thread and only later notifies the adapter through MyThread. I move the reload and the notify together into one runOnUiThread block, so no layout can fall between them. The fragment's own reload paths after ACTION_GROUP_UPDATE probably need the same treatment. A test should cover several things: tap and long press route to the right position, and a reload during scrolling does not raise an inconsistency error.